When two incentivized video ads cache videos at the same time, a download's result is reported to whichever cache listener was registered last, not to the ad that started it. So if one ad's video fails to download, another ad can be told its fetch failed, or be marked ready, even though its own video is fine. An ad with no listener of its own can end up unable to show. Each download's success or failure should reach only the listener given with its own cache() call. Other ads must keep working and stay able to show again.

Right now there is a single static adstirVideoCacheListener. setAdstirVideoCacheListener overwrites it, and a later cache() call replaces it too. The download thread ends through sendSuccess or sendFailure. Both post a Runnable to handler, and that Runnable reads the static field when it runs, not when it is posted. The comments say this outright: a download still running reports to the newest listener. With two ads loading, the first ad's NETWORK_ERROR on a missing media file lands on the second ad's listener. That second ad then treats its own fetch as failed.

The cause is that the result's destination is looked up late and from shared state. I want sendSuccess and sendFailure to take the listener as a parameter and have the Runnable close over that value. Each cache() call then reports to the listener it was handed, and the thread body passes that value on every path. That covers the cache-hit early return, the openStream IOException returning NETWORK_ERROR, the copy or rename failure returning INTERNAL_ERROR, and the final success with the absolute path. The thread body needs a final local that holds the listener for this call, captured when cache() runs. I'll confirm how cache() binds it. Snapshotting the static field inside the thread would be too late, because another cache() may already have replaced it.

I could instead key listeners by URL or keep a map of downloads, but that adds state and does not fit the simple one-call, one-result shape. I keep the static field and its setter for anyone who still reads it, and I update the setter's comment so it no longer promises "newest listener wins". A null listener still means the result is dropped. That matters for an ad that never set one: it must simply get nothing, not someone else's failure.

The test should load a quiet ad first. It should then point the main video at a missing file, load it, and wait for "fetchedFailed NETWORK_ERROR". After that it checks that this is the only event recorded, and that the quiet ad can still show. It also closes that show and shows the quiet ad again, to prove the failure didn't leak into it. The test class needs the dist answer kept in a field so the second video can be parsed from it.